Two problems in the rule flow service need fixing. First, every call that fetches the ordered nodes of a rule flow opens a fresh entity manager to find the current audit revision and never closes it. Under steady use this leaks connections and resources. Second, renaming a rule flow to its own current name, or to a version of that name that differs only in letter case, is wrongly rejected as a name conflict. Users should be able to change the capitalisation of a rule flow's name, and re-saving an unchanged name should succeed.

In getOrderedRuleFlowNodes I create an entity manager from ServiceLocator's factory so the AuditReader can see the revision in effect right now. Once I have the revision number for the current date, nothing closes that manager, so each call leaves one open. The fix is to keep the manager in a local, read the revision inside a try, and close it in a finally. The revision number is a plain Number, so it is still valid after the close when I pass it to getOrderedNodes on the version service. I am keeping the fresh manager per call rather than reusing a shared one, because the intent is a current view of the revisions. I only need to release it. A test should check that close is called even when getRevisionNumberForDate throws.

In rename, the current comment already admits that isRuleFlowExists(newName, folderId) matches names case-insensitively and does not exclude the rule flow being renamed. So a rename to the same name, or to a case variant of it, finds the rule flow itself and throws error 23. I could add an overload that excludes the current rule flow's id. That would mean touching other code, though, and a rule flow's own name is the only match I need to skip. So I will first compare newName with ruleflow.getRuleFlowNm() using StringUtils.equalsIgnoreCase, which is null-safe, and run the existence check only when the two differ.

There is one edge case. If another rule flow in the folder already holds a case variant of this rule flow's current name, that conflict is now skipped. That situation probably cannot arise, since the same check guards renames into it, but it may be worth a look at how creation validates names. Tests should cover three cases: a same-name rename succeeds, a case-only rename succeeds, and a rename to another rule flow's name still throws.